The bike stations collection parser reports success for any non-null result, even when the station list was never read. Callers then treat an incomplete response as valid. Only responses that actually contain a station list should be reported successful. Otherwise the inner parser's own flag should stand.

Right now the parse method passes the response to BikeStationsCollectionResponseParser. If it gets back anything non-null, it calls setSuccess(true). If it gets back null, it builds an empty BikeStationsCollectionResponse marked failed. The problem is the non-null branch. The inner parser can return an object whose getBikeStations() is null, meaning the station list was not read. That object is still forced to success, and whatever flag the inner parser set is overwritten.

I want to force success only when the response is non-null and getBikeStations() is non-null. I keep the null fallback exactly as it is. A response with a null list then falls through untouched and keeps whatever flag the inner parser gave it. I could mark it failed outright instead, but that would throw away the inner parser's judgement. Preserving its flag is less invasive. I also need to update the class comment so it describes this.

Tests should cover three cases. A populated list is marked successful. A null parse result yields an empty failed response. A response with a null list keeps the inner flag, checked with both true and false.